Across the library, the code casts wrapper `getObject()` results to types the wrapper already returns, like `TextView` on a `LabelWrapper` or `View`/`ViewGroup` on a panel. It also keeps throwaway locals and long fully-qualified names. This noise makes the wrappers harder to read. Clean it up without changing behaviour.

`GetTextHeight` in `Hitex_Utils` casts `lbl.getObject()` to `TextView` four times. It measures the label's text height, saves the line height as `pad`, resets line spacing with `setLineSpacing(0, 1)`, and then scales the new line height by `textHeight / pad`. `LabelWrapper.getObject()` is probably already typed as `TextView`, the same way the panel wrappers elsewhere return a `ViewGroup` that gets passed straight to `View` parameters. If so, every one of these casts is redundant. `getField` also stores `f.get(obj)` in a local only to return it. I'm dropping the casts and the local. I'm not adding a cached `TextView` variable, because dropping the cast is the smaller edit.

The same cleanup runs through the other wrappers. It removes `(View)`/`(ViewGroup)` casts, uses short names for `Common`, `LabelWrapper` and `Map`, removes an extra `requestFocus()` call, and drops unused imports. Nothing should change at runtime. I still need to confirm `getObject()`'s declared type so this compiles. A test should check that `GetTextHeight` returns the same value for a multiline label before and after the cleanup, and that line spacing still ends up reset to the default.